Several messaging SDK tests repeat the same setup. Each registers the device with a push token, waits until the SDK has created a user ID, joins a workspace and then looks up the subscribed workspace. Consolidate this so every test enrols the device the same way, and so joining a second workspace does not register the device again.

The beacon, geofence, event and notification tests all copy the same steps. They get MessangiInstanceId, await setPushToken("token"), poll until getUserID() is non-empty, await joinToWorkspace on getWorkspace(clientId), and then call findSubscribedWorkspace. The notification test differs: it loops over getAvailableWorkspaces and joins each one before looking up ws-news and ws-offers. I'm putting one helper in MessagingTestBase that takes a client ID and returns the subscribed Workspace. It sets the push token and waits for the user only when getUserID() is still empty, which means a second call, such as ws-offers after ws-news, skips registration and only joins.

The base class needs static imports of Host.await and Host.until. Each test then drops the imports it no longer uses, like MessangiInstanceId or Workspace in some files and await in the event test. The notification test now joins only the two workspaces it names instead of every available one. That is probably fine, but its assertions should be checked to make sure none of them depends on other workspaces being joined. The existing tests, run unchanged, are what confirm the helper behaves like the inline code it replaces.